The register module's DI factories are typed against unreadable names like `a_2` and `h30.d_2`, which hides what they depend on and what contract they fulfil. They should use the standard provider and factory types so the wiring can be read and maintained.

Right now RegisterRepositoryFactory2 holds an `a_2<RegisterPreferences>` and implements `h30.d_2<RegisterStepsStorage>`. Its `get()` resolves the preferences provider on every call and passes the result to `newInstance`, so each call yields a new RegisterStepsStorage. From its use, `a_2` seems to act like a provider and `d_2` like a factory, but the names themselves don't say so. I want the field, the constructor and the static `create` to take `javax.inject.Provider<RegisterPreferences>`, and the class to implement `app.di.internal.Factory<RegisterStepsStorage>`. I'm keeping `get()` and `newInstance` exactly as they are.

I'm not just renaming this one file. The sibling factories in the register package (RegisterPreferencesFactory, RegisterApiFactory, RegisterPresenterFactory and the WelcomeOfferRepository one) move to the same types, so the whole graph uses one consistent set. Every caller that passes `a_2` instances into `create` or the constructor still needs a look and has to pass `Provider` instead. This only works if `Factory` extends `Provider`, which I still need to confirm. A test should check that two `get()` calls return distinct storages and call `preferencesProvider.get()` each time.